The "compare Pro functions" button in the member resource screen uses the shared click-tip helpers from the common utils package. Its press feedback differs from the app's other widgets. It should use the app's own default press elasticity effect on every tier, FREE and paid, so press feedback is consistent.

Today `MemberResourceFragment` picks feedback by tier. When `currType == defaultType` (the FREE tier) it calls `bindClickTipWithDefaults()` on `binding.compareProFunction` and then sets an empty click listener. Otherwise it calls `bindClickTip()`. Both helpers come from `com.fenredex.common.utils`, a dependency outside this app's widget package. So this button's press behaviour is defined apart from the rest of the UI. I'll swap both calls for the app's widget-level `setDefaultElasticityEffect()`. Keeping the two branches with different fenredex variants isn't worth it, since the wanted visual is the same on both. With the new calls, both imports from that package become unused here and should go.

The FREE branch still attaches an empty `setOnClickListener { }`. That keeps the view clickable, which the effect probably relies on. I'll leave it as is. Whether other screens still use the fenredex helpers needs a separate look. A test should check that pressing the button animates on both FREE and paid tiers, and that on FREE a tap does nothing else.